Tapping the full-screen button on the player turns it to landscape. Nothing checks what happens on that rotation. If the rotation rebuilt the player screen, the user would get a fresh player with full screen switched off, which defeats the button. I want this protected: after full screen is tapped and the device rotates to landscape, the same player screen should still be on display and the playing page should still report that it is in full screen. A future change must not quietly break this.

The existing player tests build the activity with Robolectric, set the current episode through PeldarelApplication.currAudioInfoEntry, and reach into a page's views with the page helper. None of them covers full screen. I expect the full-screen tap to request landscape orientation. Whether the activity survives that change then depends on how it handles configuration changes, probably its configChanges declaration, which still needs a look. If it is recreated, the fragment's full-screen state could be lost.

I'm not changing player code here. I only want a regression test pinning what the user should see. The test loads ep5121 and sets up PlayerActivity. It keeps a reference to the shown activity and clicks fullScreenIV on page 0. Then it calls the controller's configurationChange with a copy of the current configuration, set to landscape with screenWidthDp and screenHeightDp swapped, as a real rotation would report. Robolectric's controller recreates the activity unless the manifest declares it handles those changes, so assertSame on player.get() tells me directly whether the instance was kept.

The second assertion checks the fragment's own flag. It takes the first fragment from mPresenter.getFragments(), casts it to PlayerFragment, and asserts isFullScreen. If the activity is kept, that fragment should be the same one the click reached. If the flag resets, the test fails and points at the fragment. That needs new imports for Configuration, PlayerFragment and assertSame. I'm assuming index 0 of getFragments() is the play page; I should confirm that ordering before relying on it.